Registration has no server field, so a user who types a server on the login screen and then taps "no account" registers against whatever host the view model already holds, or none on a fresh start. The register flow should use the server typed on the login screen.

Today LoginScreen's "no account" TextButton just calls onNavigateToRegister. The server the user typed stays in the screen's local host value and is probably only copied into the view model when they press log in. RegisterScreen has no field of its own for the server, so on a fresh install with an empty viewModel.host, registration has nowhere to send its request. The simplest fix is to copy the trimmed host into viewModel.host right before navigating. Trimming it the same way there keeps stray whitespace out. Adding a server field to the register screen would repeat UI that login already has. A blank host stays blank, and the register flow will still need to deal with that.

The test needs to exercise the real path, not a view model with a host already set. I create a fresh AuthViewModel with host set to "" and put both screens behind a remembered flag. The test types the server on login, clicks login_no_account, then fills out registration. It should confirm the match step and that the session ends up Authenticated.